In the close-button setup of DigitKeypad, two local variables named resourceId and resourceId2 hold the icon image and the background drawable. The names don't say which is which, so the code is harder to read and maintain. The wanted outcome is clearer names with the same behavior.

Right now the close-button block looks up two drawables with getResourceId from settings.getButtonImages(). Index 0 is used with setImageResource and index 1 with setBackgroundResource, and each is applied only when the id is greater than zero. The locals are called resourceId and resourceId2. A reader has to follow each one to its setter to learn that one is the icon and the other is the background. I'll rename them imageId and backgroundId, matching what they feed into.

This is a pure rename. The lookups, the positive-id checks, the order of the calls and the listener setup all stay exactly as they are. I'm keeping the two separate locals rather than inlining the lookups, because the zero check needs the value twice. Both names are local to this block, so nothing else has to change. Tests don't need anything new beyond confirming the close button still gets its image and background as before.